When the dalvotorConfig.properties resource lacks dalvotor_advert_params, or the value has fewer than two comma-separated fields, GDT advert initialization throws during application init and can take the app down. A missing or incomplete setting should just leave GDTAction unstarted. The resource stream should also be closed after reading.

Today the APPLICATION_INIT branch loads /META-INF/dalvotorConfig.properties through context.getClass().getResourceAsStream and never closes that stream. It then splits dalvotor_advert_params and indexes the result for actionId and appSecret. A missing property causes a NullPointerException at the split. A value with a single field fails at the indexing. The try only catches IOException, so either error escapes onEvent. The existing comment already admits this. The value is expected to hold actionId,appSecret and an optional channelId, so two fields is the real minimum.

I will move the stream into a try-with-resources so it is always closed. Before the existing split, I will return early when param is null or splits into fewer than two parts. That way GDTAction is simply not started, instead of an error escaping onEvent. TrackingAdvert and TeaAdvert need the same handling, each by its own rule: Tracking only needs the property to be present, while Tea needs two fields. Tests should cover a config without the property, a single-field value, and valid two-field and three-field values. The first two should return cleanly without starting GDTAction, and the last two should initialize as before.